The tab host that swaps fragments when a tab is chosen is hard to read and maintain. It calls fragment and transaction methods through unclear one-letter names such as a, b, c, d and f, so nobody can tell which calls hide, detach, show, attach, add or commit a page. The placeholder tab content factory also has an unhelpful name. The tab-switching behaviour, including the "hide" option per tab, should stay exactly as it is. The calls should use the support library's own readable method names so the code can be reviewed, debugged and built against the standard API.

Today addTab gives each TabSpec placeholder content from DummyTabContentFactory and then, if the fragment manager has already restored a fragment under the tab's tag and it is not detached, takes it out of view. The "hide" argument in the tab's Bundle picks which path is used. onTabChanged does the same for the tab being left. For the new tab, it either instantiates and adds the fragment under its tag, or brings it back with the matching reverse call. It then commits and runs pending transactions at once so getCurrentFragment matches what is on screen. All of this goes through calls named f(), a(...), b(...), c(...), d(...), a() and b(). Several of these share a name and differ only by argument count, so the reader has to infer meaning from position and the comments.

I am going to map each call to the support library name its role implies. f() becomes isDetached, one-argument a becomes hide, c becomes detach, b becomes show, d becomes attach, three-argument a becomes add, no-argument a on the transaction becomes commit, and b on the manager becomes executePendingTransactions. The pairing is consistent: hide goes with show and detach goes with attach on both sides of the "hide" flag. That is a good check that the mapping is right. I rename the placeholder factory to EmptyTabContentFactory because it describes what the content is. I keep the logic and control flow unchanged rather than restructuring, so that the rename stays easy to verify.

Other files need matching work. The factory class itself has to be renamed wherever it is declared. The main tab listener moves to readable members too: tabManager.getCurrentTabTag, handler and startUpdateIfRequested replace the old field and method names. Any other callers of the renamed pieces probably need a look as well.

A test should pin down that a restored, attached fragment ends up detached, or hidden when "hide" is true, after addTab. Switching tabs should detach or hide the old fragment and attach, show or add the new one, and after onTabChanged returns, the new tab's fragment should already be current.